The row-generation code compares column flags against bare numbers: 1 for "yes", 0 for "no", and 1001 and 5001 for the email-guessing states. Readers have to guess what each number means, and the values could drift from the ones the table-definition model uses. Every such check should use the model's own named flag values, so the meaning is visible where it is tested. Output must stay exactly the same: the same blanking, the same id-column handling, the same not-parseable marker, and the same email lowercasing.

In the processor, several decisions depend on integer flags read from TableDefModel.Entry. When typeBL equals 1, a percentage prefix is parsed from the type string. When typeNST equals 1 (and the "!" pairing holds with typeST null), indexes are collected in notHolder. When typeID equals 1, a column is never blanked. In both createCellValue and the loop that keeps vNot different from vOk, getNotAllowedType() equal to 1 yields Constants.MSG_TYPE_NOT_PARSEABLE. The email path moves a column from guess type 1001 to 5001 on a match, or to 0 on a miss, and later rows lowercase the value while the guess type is 5001.

The trouble is only that these values are literals. The entry class is where their meaning belongs, and it appears to carry named values for them already: a true flag, a false flag, a possible-email state and a confirmed-email state. I will refer to those names in every comparison and in both setGuessType calls, rather than adding local constants in the processor. A second copy of the numbers would leave two places that must agree.

The behaviour has to stay identical, so I need to confirm that FLAG_TRUE, FLAG_FALSE, FLAG_POSSIBLE_EMAIL and FLAG_EMAIL really hold 1, 0, 1001 and 5001. They also need to be primitive ints. Some of these locals may be boxed: typeST is compared against null, so at least that one is an object. If a constant were declared as Integer, == between two Integers would compare references, not values, and a check could silently fail. With an int constant, an Integer operand is unboxed just as it is against the literal. That also means a null typeNST or typeBL fails exactly as it did before, which this change does not touch. I should also check whether other code writes 5001 or 1001 directly. Any such place should probably use the same names too, or the two sides could quietly diverge.

The surrounding comments still talk about "an id type of 1" and guess type 5001. Those stay accurate because the values are unchanged. I may tidy them, but it is not required.

A test should pin down the current behaviour before and after the change. A "20-" style blank type over 201 rows should blank every fifth row. A column with id type 1 is never blanked, whatever its percentage. A column with a not-allowed type produces the not-parseable marker. For email, a possible-email column whose first value matches the pattern becomes lowercased on all later rows. When the first value does not match, the column drops to false and later values are left unchanged.